The shared helpers that data-class-style value types use for hashCode, toString and nullable cursor reads live in a utility class called Button. Nothing in that name says what it holds, so anyone reading ObserveChannelsForGroups, ObserveChannelsForGroup, LastPlayedChannelState or the row mappers in PageLookup expects UI code and has to open the class to find out. Rename the helper class to something that describes its real job, and update every caller. Hash values, toString output and cursor-reading behaviour must stay exactly the same.

Right now ObserveChannelsForGroups builds its hashCode out of HashCombiner.combineString plus Button.combineLong and Button.combineBoolean, 31 at a time. It builds toString from Button.startBuilder, Button.appendStrings and Button.appendLongField. ObserveChannelsForGroup has the same fields and the same hashing and string layout. LastPlayedChannelState begins its string with Button.startBuilder. PageLookup reads nullable columns through Button.readNullableLong and Button.readNullableString. Every one of these is a generic support routine for value classes and cursor mapping. None of them has anything to do with a button, and the name is the entire problem.

I am going with a plain rename to DataClassHelpers, which says what the class is for. Another path would be to split the helpers by concern, putting hashing, toString building and cursor reads in separate classes. HashCombiner already exists as a separate combiner in app.coroutines, which makes that path tempting. But splitting means deciding where each method belongs and touching call sites more deeply. A rename keeps every method name and signature unchanged, so each call site only changes its qualifier. That keeps the risk close to zero. Consolidating with HashCombiner can be a separate decision later.

In this file the edit is the import plus the qualifier on each call: combineLong for id and playlistId, and for sourceOrder. combineBoolean for active. startBuilder, appendStrings and appendLongField in toString. The argument order has to stay exactly as it is. The unusual appendStrings call that takes channelUid first and ", active=" last has to keep that shape, because changing it would alter the output. The comments about null optional fields contributing 0 and contentType needing to be non-null still hold, since the hashing logic itself does not change. The other callers need the same treatment. ObserveChannelsForGroup and PageLookup use an import, and LastPlayedChannelState uses the fully qualified util.Button name inline. Other files that reference Button probably exist too, so I still need to search the whole project for both the imported and the fully qualified forms before I remove the old name. The class itself has to be renamed in util. I should also check whether anything reaches it through reflection or keep rules, though that probably doesn't happen.

The main edge case is a stale reference. If I miss one, the build fails, so that risk shows up right away. The quieter risk is hash or string output drifting if an argument gets reordered while editing. Hash values may be relied on in sets or diffing, and toString output may show up in logs or tests.

A test should fix hashCode and toString for a sample ObserveChannelsForGroups with every optional field set, and another with logoUrl, tvgName and missingSince null, and confirm the values match what the code produces today. It should check that equal instances hash equally. It should also check that a PageLookup mapper still returns null for a null column 0, so the cursor reads keep behaving as they do now.